The client event accessors wrap `impl` in an explicit cast to `INKFParametersControl` when they build the polling `NKFLifecycleEventContextImpl`, and they cast the results of `sourcePrimary`. These casts look obsolete and clutter the code. I want them gone, with behaviour unchanged.

In the polling loop of `ClientEventAccessor`, each pass builds an `NKFLifecycleEventContextImpl` from `mKernel`, `scope`, `this` and `impl`. Today `impl` is cast to `INKFParametersControl`, and that is the only reason the file imports that type. A sibling accessor also casts `sourcePrimary(WebSocket.Connection.class)` and `sourcePrimary(JSONObject.class)`. Those calls probably return the requested type generically now, and the constructor probably accepts `impl` as it is declared. That would make every one of these casts redundant. I want to drop each cast and the now-unused import. I don't want to keep them or suppress warnings. The same pattern appears in several copies of the accessor, so every one of them needs the same edit.

I still need to confirm two things: that `impl` really is declared with a type the constructor takes, and that `sourcePrimary` is generic. If either is not true, removing the cast breaks compilation rather than behaviour, so a clean build is the main check. Beyond that, a simple test should show polling still runs and that new sockets and incoming events are still handled as before.